The optional-value FFI converters, such as the one for a nullable AttachmentLocator, mark their nullable parameters and return values with an annotation imported from an odd `unnamed` package as `Nullable2`. The `@NonNull` annotations on the same methods come from `android.annotation`. Nullability should come from one consistent, recognizable source, so that tooling and readers see these values as nullable in the usual way. The encoding behaviour must not change: presence byte, sizes, read and write.

Today this converter, like its siblings for PrivacyLocalFailure, DesktopRemoteHomeTaskExit, ChatUserMessagePresentation and ExpertSuiteUseStateFfi, annotates its nullable values with `@Nullable2` from `unnamed`. Its non-null parameters use `android.annotation.NonNull`. That covers `allocationSize`, the two lift methods, `lowerValue`, `lowerToBufferChecked`, `read` and `write`. The mismatch is purely declarative. Null handling lives in the method bodies. Those bodies write a 0 or 1 presence byte and size a null as 1, or the inner size plus 1. None of that touches the annotation. It is unclear what `unnamed.Nullable2` actually is, and nullability checkers probably don't recognize it the way they recognize the platform annotation.

The fix I want is to import `android.annotation.Nullable` and use it everywhere `@Nullable2` appears. That pairs naturally with the `NonNull` already imported from the same package. I could instead keep a local alias or add a custom annotation. That would only keep the inconsistency going. I'm changing only annotations and the import, never signatures or bodies. So `read`'s handling of a null buffer and `write`'s `byteBuffer.getClass()` check stay as they are. The `@Override` on `read` remains.

The same swap has to happen in every sibling `Optional*Converter` file that imports `unnamed.Nullable2`. I should then search the project for leftover uses before deciding whether the `Nullable2` type itself can go. A file that still references it after the import change won't compile, so the build will catch misses. For tests, there is no runtime behaviour to pin beyond what exists. Round-trip tests should still pass unchanged: null encodes to a single 0 byte, and a present AttachmentLocator encodes to 1 plus its payload and reads back equal.